The Bluetooth scale fragment does not read cleanly, and probably no longer builds against the rest of the project. Its imports for BluetoothRes, MessageIds and StringIds point at bare packages (bluetooth, messages, strings) that no longer match where those classes live. Its permission handling and adapter code call short, unclear names (a contract from d, a permission check on a0.b_2, and a bare k()) that say nothing about what they do. The fragment should compile against the current package layout and use the standard AndroidX calls by name. Its scan and permission behaviour on Android 12 and later must stay the same.

Today the fragment registers permissionLauncher with registerForActivityResult, passing a contract built from d.b_2 and a ResultCallbackAdapter that sends the result map to handlePermissions. Before scanning on API S and later, it calls a0.b_2.a on BLUETOOTH_SCAN and BLUETOOTH_CONNECT and compares each result with PERMISSION_GRANTED. If either is not granted, it launches the bluetoothPermissions array and returns. The device list holder's selectDevice gets its position from k() and ignores NO_POSITION and the header row at pairedCount. The launcher type is ActivityResultLauncher<String[]>, the callback gets a map, and the check compares with PERMISSION_GRANTED. So these are almost certainly RequestMultiplePermissions, ContextCompat.checkSelfPermission, and a holder-position getter.

I'll replace each one with the named AndroidX API: ActivityResultContracts.RequestMultiplePermissions for the contract, ContextCompat.checkSelfPermission for both checks, and getBindingAdapterPosition for the holder. I pick getBindingAdapterPosition over getAbsoluteAdapterPosition because pairedCount and the header check are indexes into this adapter's own list. It still returns NO_POSITION for a holder being removed, so the existing guard still holds. I'll write the calls fully qualified so the import block only changes for the three moved classes: app.bluetooth.BluetoothRes, app.messages.MessageIds and com.dormevo.ixvovex.StringIds. The same cleanup is under way in the directory picker, the settings activity and the Bluetooth printer fragment, so this keeps them consistent.

Behaviour must not change. A test on API S or later should check that the launcher fires when either of the two permissions is missing, and that scanning goes ahead when both are granted. It should also check that a granted result reaches handlePermissions and restarts the scan. Finally, it should check that tapping the header row, or a holder without a position, selects nothing. Other places that import the old bare packages still need a look.